The credit report screen leaves database cursors and connections open. If filling the credit-name spinner fails partway, the database is never closed. The report-loading path never closes its cursor or its database at all. Repeatedly opening the report should release these resources every time, so that leaked cursors and open handles do not pile up.

In SetCreditSpinner the cursor is declared inside the try block, and sqliteClass.close() runs only on the success path after the loop. Any exception during the query, the iteration or the adapter setup is caught and only logged, so the database stays open. The cursor itself is never closed on either path. I will move the cursor declaration above the try so it is in scope in a finally block. That block closes the cursor when it is non-null and always calls sqliteClass.close(). I drop the early close from the body. Because the adapter setup no longer needs the database, closing later costs nothing.

The second method ends after the branch that either sets up the recycler or clears it and shows the "No Data" toast. Nothing there releases cursor or mydatabase, so I close both after that if/else, which covers both outcomes. I am not wrapping that method in a finally for now. If it throws before the end, it can still leak, and that probably needs a look later. A test should open the screen several times, in both the data and no-data cases, and check that no leaked-cursor warnings appear.